The screens get their window-inset and no-ripple click helpers from different packages, some under util and some under common. Every screen should take them from one shared common place. Then status-bar height and ripple-free clicks behave the same everywhere, including on desktop, where the window has no system bars.

In this screen file, which holds showContent for a BaseComponent, noRippleClickable and statusBarHeight already come from the media.compose.common package. So the file needs no rename and no change in behaviour. Other screens still pull these helpers from media.compose.util, or use helpers such as dpToPx and bounceClickable. Those screens move to the shared common helpers, or to ui helpers such as getToPx and clickableItem, where statusBarHeight reads WindowInsets.statusBars and noRippleClickable is a clickable with a null indication.

The only change here is where the two imports sit. I move them below the org.jetbrains.compose.resources imports so this file follows the same import layout as the other screens being converted. Nothing else in the file changes. I keep the move mechanical rather than sorting the whole import block, so it stays small next to the other files. The check is that the file still compiles against the common helpers. Tapping a noRippleClickable target should still show no ripple, and any top padding from statusBarHeight should still follow the status-bar insets.